In the search screen's player list, tapping a music player that is not installed is supposed to act as a download, but today it only flashes a toast showing the raw package name. The user gets no way to install the player. The tap should take them to that player's store page instead, while analytics keeps counting the tap as a missing-player click. The surrounding code also has misleading local names, such as a package name called "search" and a log copy called "zipFile". These should read clearly, with no change in how anything else behaves.

In `launchPlayer`, the second argument is named `search`, but every use treats it as a package name. It goes to `NetworkUtils.isPackageInstalled`, to `getLaunchIntent` and to the analytics calls. When the package is installed, the method builds a launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, adds the lyrics extra, starts it and tracks an installed-player click. When the package is not installed, the comment says "treat it as a download", but the only user-facing action is `UiHelper.showToast(search)`. That just displays the package string. This is the actual bug: the not-installed branch never does what its comment and its analytics event say it does.

The fix is to replace the toast with a call that opens the store listing for that package. I'll route it through `UiHelper.openStorePage(packageName)` so the store-intent details stay in the helper and out of the fragment. That helper's exact behaviour still needs a look. I'm keeping `trackMissingPlayerClicked` right after it, so the download count stays as it is. The comment about launches being counted only after `startActivity` returns also still holds for the installed branch.

One edge case is a device with no store app. Opening a store intent could then throw `ActivityNotFoundException`. `launchPlayer` already wraps both branches in a try with a catch for that exception, so the failure would probably land there instead of crashing. I still need to check what that catch does, and whether the helper handles the missing-store case itself. If the exception escapes before the analytics line, the missing-player click would not be counted. That is probably acceptable, but it is worth knowing.

While I'm in this file I'll fix the names that hide intent. `search` becomes `packageName`. In the log-sharing code, `fileCopy` was aliased to a `zipFile` that is never zipped, and the settings were called `listOfInputFiles`. I'll use a single `logCopy` and call the settings `storageSettings`. The file still goes to the share directory as "log.txt" and still goes through `FileProvider` with the package name plus ".provider" authority. In the item-click handler, a local `loader` shadowed the field with the same object, and the registry lookup was called `player2`. I'll drop the shadow, use the field directly and rename the lookup to `registryPlayer`. The restriction check still reads from the registry entry, not the list item. The `RefreshSignal` posting loses its `software` alias, the installed-package filter inlines `other`, `defaultIcon` decodes through `getResources()` directly, the loader's `con` becomes `context`, and the long-click parameter becomes `parent`. None of these change behaviour, because each alias referred to the same value.

Other files get the same kind of cleanup: clearer names in the now-playing activity and the search results fragment, and framework constants instead of literal strings and numbers in `UiHelper`. Whatever else changes in `UiHelper` needs a look to make sure callers still compile against it.

For tests, the key thing to pin down is that tapping a player whose package is not installed opens a store intent targeting that exact package and records `trackMissingPlayerClicked` with it. Tapping an installed player should still start its launch intent with the lyrics extra and record `trackInstalledPlayerClicked`. A test should also check the case with no store app, to confirm the screen does not crash. Finally, the support email attachment should still resolve to the copied "log.txt" through the FileProvider.